On the K5C6 thermostat screen, each press of the add or reduce button runs an extra handler on every successful step, on top of the normal per-step update. That handler looks meant to run only when something fails, so successful presses are handled twice or wrongly. It should run only when a step fails, so that normal presses behave correctly and failures still get handled. The KP1C6 screen has the same problem.

Today each button stream maps presses from FilterState through a dispatcher (CallbackDispatcher index 27 for add, ListenerDispatcher index 14 for reduce). It then calls doOnNext with a second consumer (K5c6ResultConsumer index 1 for add, K5c6TempConsumer index 2 for reduce), serializes, and wraps in ObservableDoOnEach with the real per-step consumer. So every emitted value fires two side effects. The ObservableDoOnEach passes emptyAction in its onError slot, so an error from the mapping step reaches no handler at all. That pairing suggests the stray doOnNext consumers are probably the intended error handlers, hooked to the wrong signal. What those index branches do is unclear from their names, so I still need to read them.

The fix is to switch those two calls to doOnError. I could instead drop them, but then failures would stay silent. I could also put them in the onError slot of ObservableDoOnEach, but keeping them where they are changes the least. I need to check that the consumers' index 1 and 2 branches accept a Throwable rather than casting to a step value. doOnError does not swallow the error, so I also need to check downstream for a retry or similar. KP1C6 needs the same change. A test should show that a successful press triggers only the ObservableDoOnEach consumer, once. A throwing map step should reach the error consumer once, with the throwable.